On Android 12 and newer, the nearby Wi‑Fi screen and the other screens that need location never get the permission. The app asks for fine location only, and the system ignores that request. The nearby Wi‑Fi list also has two display bugs. Its row numbers keep climbing with every scan broadcast instead of starting over at 1. Its security label shows "ESS]" for open networks, and shows the wrong thing for entries such as "[WEP][ESS]". Location access should work on current Android, each scan should be numbered from 1, and security types should read cleanly, such as WPA2, ESS or WEP.

Right now BaseActivity asks only for the fine location permission. It then decides granted or denied from the first entry in grantResults. Android 12+ ignores a fine request made without coarse, so I have to ask for both together. Once the array has two entries, reading the first result is fragile. I'll look up the result at the index of LOCATION in the permissions array, so only fine location counts. A user who grants coarse but denies fine still goes to onDenied, and the screen still closes with the permission-needed toast. The NearbyWifi test should pin exactly that: a request for fine plus coarse, answered denied then granted, still finishes the activity. The SignalTestActivity helper assumes a single-element request with a single result. It should check only that fine comes first, and answer with a result for every requested permission.

In NearbyWifiActivity, scanReceiver clears wifiList on every broadcast but never resets indexUnknown. The numbering therefore keeps rising until stopScan, and the comment even says so. Resetting indexUnknown to 1 next to the clear fixes it. The security type comes from stripping '[' and taking what is before the first '-'. That works for "[WPA2-PSK-CCMP][ESS]", but "[ESS]" has no '-', so it becomes "ESS]". For "[WEP][ESS]", with the brackets stripped, it becomes "WEP]ESS]". Also cutting at the first ']' gives "ESS" and "WEP" and leaves the WPA2 case unchanged.

The scan test should send the same results twice and check that the labels still read 1 to 4. It should use mixed capabilities and expect WPA2, WPA2, ESS and WEP. Other screens that rely on the first-result assumption probably have tests that need the same update, and they still need a look.